When a new user arrives at the register screen from WeChat login in bind mode, signing up does not link the WeChat account. The next WeChat login still fails to reach the main screen. Registration in bind mode should bind the WeChat account so that logging in with WeChat afterwards works. A failed register request should also not leave the loading dialog stuck, and leaving the screen mid-countdown should not leave the code timer running.

RegisterActivity already receives wx_login and wx_key from the WeChat login flow, but the register call passes only phone, the md5 password, code and tjr. The server therefore never learns which WeChat identity to attach. The fix is to send wx_key as an extra form field on the same register request, so the HttpClient interface's doRegister gains an @Field("wx_key") parameter. I am not adding a separate bind endpoint, because the activity already holds the key. Outside bind mode wx_key stays null. With Retrofit a null @Field is omitted, so ordinary registration sends the same request as before. A short comment at the call site records that.

While here I want to fix two problems. First, the subscriber dismisses the dialog on the success path but not in onError, so a network failure leaves the LoadingDialog showing. I'll override onError, call super, then dismiss. Second, sendCode creates the CountDownThread as a local, so nothing can stop it when the activity is destroyed. I'll hold it in a field and cancel it in onDestroy, null-checked because the code may never have been sent. ForgetActivity has the same two problems and gets the same treatment. The test should go through bind mode end to end: the button reads "确定绑定", submitting the form finishes the activity, and a repeat WeChat login for that user then opens MainActivity.